The patient group list binding base class promises bindable selection and filter state (editing, select-all enabled, selectable, sort filter), but it does not declare that state. Subclass setters probably have nowhere shared to store those values. The state should live in the base class, with Java defaults until a setter runs.

The class is an abstract ViewDataBinding that holds the list views. Its Javadoc already says it holds the bindable selection and filter state that a subclass applies. A later comment says the m* fields keep what the subclass setters last stored and hold Java defaults before any call. Yet the base does not declare those fields, so the description has nothing behind it. The generated subclass probably expects to write into inherited fields, and that still needs a look.

I will declare the four values as protected, @Bindable fields on the base. mEditing, mSelectAllEnabled and mSelectable are booleans, and mSortFilter is an ItemFilter, which is already imported. I also need to import Bindable. This follows the same pattern as the other binding bases that gain bindable fields alongside this one. I prefer it to redeclaring the fields in each subclass or making them public, because protected keeps them readable by subclasses without exposing them. Before any setter runs, the booleans are false and the filter is null, which matches the comment. A test should confirm that the project compiles, that each subclass setter stores into the inherited field, and that these defaults hold.